In updateAll, the loop over GameController.commandTable binds each row to a local named "array". The name says what the thing is made of but not what it means. The loop body indexes that row many times by slot number, and reading it means keeping in mind that this is one command-table record. I'd like the local renamed to say it is one command-table entry. The aim is to make the spawn and visibility logic easier to follow and review. Behaviour must stay exactly the same, and nothing else should change.

The loop in updateAll runs when phase is 0 or forceSpawn is set. It walks GameController.commandTable up to commandTotal. For each non-null row it decides whether the row is "in view". Kinds 1 and 2, and rows whose slot 1 matches the cursor unit's teamId, always count as in view. Otherwise a switch on slot 0 decides, using isVisible with margins for kind 0, and pointInRect against a cached unit's triggerBounds for kinds 20, 29, 27 and 18. Kind 41 under Unit.paused is forced on when slot 10 is 3 or 14. If the mask 0x3140 on slot 4 is clear and the row is rendered, or is the pending focus id, the loop may update focusId from slot 6 or slot 7. It then sets the spawned bit 0x1000 and adds the cached unit.

Every one of those reads goes through a local called "array". Nothing is wrong with the logic. The problem is only readability. The surrounding comments already call these rows "entries", for example "the entry carrying the cursor unit's teamId", "a live entry is never added twice" and "marks the entry as spawned". The code should use the same word as its comments.

I'm choosing a plain rename of the local, and within this block I'm not doing more. The code might suggest a bigger cleanup: named constants for slots 0, 1, 4, 6, 7, 8 and 10, or a small accessor type around the short[] row. That would touch other places that index commandTable, and the release pass is probably one of them. It would also widen what a reviewer has to check. This task asks only for the name, so I keep the scope to renaming "array" to "entry" wherever it appears in this block.

Scope is what needs care. I need to confirm that "entry" does not already name a variable in updateAll's scope, or in an enclosing block within it. If it did, the rename would shadow it or fail to compile. Inside the loop the locals are x, y, marginX, cached and spawn, and none of them collide. Every use must be renamed consistently, including those inside the nested switch cases and the new Integer(...) cache lookups. Missing one would fail to compile rather than change behaviour silently. The mutation that sets bit 0x1000 on slot 4 still writes through to the shared table row, because only the local's name changes and it still refers to the same array.

Nothing outside this block needs to change. The local is private to the loop body, and the comments already use the word I'm adopting. I'll leave the odd construct ((cond) ? 1 : 0) != 0 as it is, since rewriting it is beyond a rename, though it could be simplified separately.

For testing, behaviour should be identical. A useful check is to drive updateAll with a small commandTable covering several cases:
- a kind 0 row with slot 8 equal to 151 and one without
- a kind 20 row with slot 10 above -1
- a kind 41 row with slot 10 equal to 4, to confirm focusId comes from slot 7
- a row whose slot 4 already has 0x1000 set

The checks are that the same units get added through addEntity, and that the same rows end up with the spawned bit, as before. Compiling cleanly, with the same output for a forceSpawn pass, is the main thing to confirm.